The shared helper class is hard to read and review. Many methods use a local variable called `e` for an intent, a dialog, a preferences editor, a typeface, a date or a system service, while `e` also names caught exceptions nearby. The preference helpers pass a bare `0` as the storage mode, and the network check passes bare `0` and `1` as network types. I want the locals to have meaningful names and the magic numbers replaced by the framework's named values, with no change at all in behaviour. This makes future fixes in these methods less error-prone.

Across this utility class, `e` is used as a general-purpose local name. In the mail-sending helper it is the SEND `Intent`. In every preference setter it is the `SharedPreferences.Editor`. In the clear-preferences routine it is the `SharedPreferences` object itself. It is also a `Typeface` in the two Montserrat getters, the `Dialog` in the exit-style dialog, an `InputMethodManager` in both `hideKeyboard` overloads, a parsed `Date` in the UTC conversion, a `ConnectivityManager` in `isNetworkAvailable`, and the share `Intent` in `shareImage`. Several of these methods then catch `Exception e` or `Exception e1` just below. When you read the code, the same letter means an exception in one place and something else a few lines up, and that is the readability problem I want gone.

The other smell is bare integers. Each `getSharedPreferences(context.getPackageName(), 0)` call passes `0`, which is the value of `Context.MODE_PRIVATE`. `isNetworkAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, which are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants gives exactly the same values, so the preference file and the mode stay identical. Existing stored data is still read, and the network check asks about the same two network types. I'm not switching `isNetworkAvailable` to a newer connectivity API here, because that would change behaviour and belongs in separate work. I'm also leaving the string service names like "input_method" and "connectivity" and the `0` flags argument to `hideSoftInputFromWindow` as they are. Only the locals named `e` and the mode and type literals are in scope.

For the names, I'll use what each thing is: `mailIntent`, `editor`, `prefs`, `dialog`, `inputManager`, `date`, `connectivityManager`, `shareIntent`. In the clear-preferences routine, the old `e` was the preferences object and `editor` was already taken by the editor, so `prefs` is the natural name and matches the getters. In the two typeface getters there is no reason to hold the result in a local at all, so I'll return `Typeface.createFromAsset(...)` directly. The try/catch still returns null on failure.

The rename has to reach every reference, or the code won't compile, or worse, it will resolve to something else. The dialog case needs care. The anonymous `View.OnClickListener` calls `dismiss()` on the captured dialog, so the renamed local must stay `final` and the inner reference must change with it. In the mail helper, the catch clause already declares `Exception e`, which was only legal because the try-block local was out of scope there. After the rename that catch stays as it is and no longer looks like shadowing. The existing `e1` catch names in the preference setters and keyboard helpers stay unchanged. Renaming those is unnecessary churn.

Nothing outside the class should be affected, because only method-local names and constant spellings change. No signatures, return values, request codes (108 and 101), preference keys or file names change. The comments near the preference helpers and the dialog still describe the code correctly, so they stay.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For each type, a value written with a preference setter should read back through the matching getter from the same package-named file. The clear routine should still empty that file, and `isNetworkAvailable` should report the same result for mobile-only, wifi-only and no-connection states. Beyond that, a clean compile is the main guard that no stray `e` reference was missed.